The product list code compares against bare magic numbers: 34952 as the grid child view id base, 1 for the flash-sale fragment type, 0 for the key action, and a literal row count for the grid layout. These should use the named constants, so the meaning is clear and a change to the base id or type values can't silently break the timer lookups or key handling.

In ProductFragment, the flash-sale countdown refresh maps each grid child back to its ProductItem by subtracting 34952 from view.getId(). The only thing tying that number to the grid is a comment. If the grid ever assigns ids from a different base, products.get returns the wrong record or goes out of bounds. The grid page view already exposes VIEW_ID_BASE, so I'll reach it through productListView.gridPageView instead of copying the number. Likewise, onStart checks type==1 when the class has TYEP_SHANGOU. I'll keep that misspelled name because it is what exists, and trim the comment that explained the literal. The condition stays the same: the type must be the flash-sale one, the timer must have been stopped, and it must have been started.

The same cleanup belongs in the sibling fragments. HomeFragmentVideo compares event.getAction() against 0, which should be KeyEvent.ACTION_DOWN. HomeFragmentList and HomeTemplateFragment1 pass a literal 1 for rows to setGridLayout, which should be ROW_NUM. I still need to check that ROW_NUM is 1 there so the layout doesn't change. A test should confirm that a grid child maps to the correct product index and that the flash timer restarts in onStart only for the flash-sale type.